The phone tests keep repeating the same steps. Each one opens the send form by picking "Send SMS" and waiting for the form, and each reads or writes its text fields by casting `form.get(index)` to `TextField` at fixed indexes. The HTTP sender test has its own copy of all this. We want these steps shared, so that a change to the send form's layout is fixed in one place and the tests read more plainly.

Today `HTTPSMSSenderTest.send` fills the username, password, message and numbers by casting `form.get(0)`, `form.get(1)`, `form.get(3)` and `form.get(4)` to `TextField`. The test method reaches the form with `pick("Send SMS")` followed by `(Form) await(Form.class)`. `ZionSMSManiaTest` already has static `sendForm` and `field` helpers that do exactly this, and `FileChooserTest` repeats it too. Copying them a third time would keep the index meanings (0 username, 1 password, 3 message, 4 numbers) spread across files. So I'm moving both helpers into `Phone`, which the tests already import statically for `await`, `pick` and `press`. I'm documenting the index layout on `field` there and deleting the local copies in `ZionSMSManiaTest`.

In this test, `send` switches to `field(form, i).setString(...)`, and the test method uses `sendForm()`. The static `pick` import and the `TextField` import then have no use, so they go. `Phone` itself needs imports for `Form` and `TextField`. `FileChooserTest` gets the same treatment, plus a small `browse` helper for its repeated press-and-await-roots step. Behaviour should not change: the same picks, waits and casts run in the same order. The existing assertions on the service report and on the outbox lines stay as they are and show that the refactor preserved what the tests check. No new test is needed.